The infection-tick procedure has redundant casts that add noise without changing behaviour: the BULBOOM particle type is wrapped in an explicit SimpleParticleType cast, and the infection damage amount is written as a float cast of a literal. The same clutter runs through other procedures. It should read cleanly, with no cast or import that does nothing, and behave exactly as it does now.

Right now the infection effect tick sends particles only when the world is a ServerLevel. It casts BulbusModParticleTypes.BULBOOM.get() to SimpleParticleType before passing it to m_8767_. When the "poison" countdown runs out, it applies one point of infection damage via m_6469_, written as (float) 1, then resets the tag to 20. Both casts are probably redundant. The registry object likely already yields a type that m_8767_ accepts, and an int literal widens to float implicitly. I still need to confirm the declared type of BULBOOM in BulbusModParticleTypes, so dropping the cast can't change which overload is chosen. Once the cast is gone, the SimpleParticleType import is unused and should go too.

I'm not rewriting the procedure further. The goal is purely cosmetic, and keeping the call shapes identical makes the cleanup easy to verify. The same pattern appears elsewhere: MobEffect casts on BulbusModMobEffects entries, ConfiguredFeature casts on feature lookups, (int) and (float) on literals. Those files get the same treatment, each with its now-dead imports removed. A test can't meaningfully pin down a cast removal. What matters is that the project still compiles and that infection ticks still spawn BULBOOM particles and deal 1 damage when the countdown expires.